The magazine product list screen no longer fits the shared book-list components it is built on. The author header now exposes the author's homepage, X, Facebook and LINE links, but this screen still takes the older author name, tag, share and link callbacks. It also calls the product row by its old name and reports errors as plain strings. Please bring the screen in line with the author product list screens: one callback per author link, the same product row, and errors passed as Throwables. Callers can then handle link taps and failures the same way on every author-style list.

Today MagazineProductListContent shows an optional author header (when state.author is present), then the products through itemsIndexed with a MangaDivider between items but not after the last one, then the paging footer. The header gets four author callbacks named for clicking the author, tapping a tag, sharing and opening a link by author ID. Each row goes through SearchBookDTOProductItem with named arguments, and each click is wrapped in a lambda that only forwards to the screen's callback. MagazineProductListScreen takes the same four callbacks and an onError of (String) -> Unit, and passes them into the content.

The need comes from the shared components. The author product list screen already builds its header as AuthorHeaderItem(author, onHomepageClick, onXClick, onFacebookClick, onLineClick) and its rows as SearchBookDTOProductListItem. The indies author screen has moved to the renamed row and to an onError that takes a Throwable. This screen is still on the old names, so its callback set no longer matches what the header offers.

I want to mirror the author product list screen instead of adapting the old callbacks inside this file. Mapping homepage, X, Facebook and LINE onto author, tag, share and link callbacks would tie each link to a name that means something else and confuse every caller. So the content and screen signatures take onHomepageClick, onXClick, onFacebookClick and onLineClick as (String) -> Unit. They are passed straight to AuthorHeaderItem, and the row gets the item callbacks directly. The forwarding lambdas added nothing, so passing the function values keeps behaviour the same. The divider rule, the optional header and the full-screen versus footer loading split stay as they are.

The calls to the header and the row are positional, so the order matters. I have to confirm that AuthorHeaderItem declares its four String callbacks in the order homepage, X, Facebook, LINE. All four have the same type, so a wrong order would still compile and send each tap to the wrong link. The same check applies to the row's book, product and indies-product parameters. The indies screen passes the row's item as item =, which suggests the parameter names changed too, so positional calls avoid old names here. In the call from the screen to the content, onNextPage stays named in its own slot and the four new callbacks follow by position, which Kotlin allows.

The change from String to Throwable in onError has to reach the part of the screen that handles events. The UI event probably carries a Throwable now, as AuthorProductListUiEvent.Error does, and I still need to check that in the model and UI state for this screen. Every caller that builds MagazineProductListScreen, probably a fragment or a navigation entry, must rename its four link handlers and switch its error handler to take a Throwable. Otherwise the build fails, which at least makes stale callers easy to find.

A UI test should render the screen with an author and confirm that tapping each link calls the matching callback, homepage to onHomepageClick and so on, with the expected string. That is what catches a wrong positional order. It should also check that tapping each kind of row reaches the right item callback, that no divider follows the last product, and that a failed load hands the Throwable itself to onError.